The app-wide fields that track the verification-code countdown are named `pageSize` and `startTime`. These names suggest pagination and a start timestamp, which misleads anyone reading the registration, forgot-password or phone-change screens. Rename them so they say what they actually hold, with no change in behaviour.

Right now `APP.pageSize` works as a tag for which screen owns the running code countdown. 1 means none, because ButtonTimer resets it to 1 when the count finishes. 2 is the forgot-password screen and 3 is registration; the NickOrPhoneFragment comment says 4 is the phone-change screen. `APP.startTime` is not a start time at all. ButtonTimer's `tick()` writes the remaining seconds into it, clamped at zero. On `onStart`, each fragment checks whether the tag matches its own number and, if so, resumes with `setTimes(APP.startTime)`. The names say nothing of this, and `pageSize` looks like it could clash with real list paging.

I'm renaming them to `codeTimerPage` and `codeTimerRemaining`. I'm not adding a new abstraction such as an enum or a timer holder. That keeps the change a pure rename. Every reader and writer has to move together: the APP declarations, ButtonTimer's tick and its finish path, and RegistFragment, ForGetPasswordFragment and NickOrPhoneFragment. Any other users of `pageSize` still need a look before I remove the old name. A test should check that a countdown started on registration resumes with the remaining seconds after `onStart`, and that once it finishes no screen resumes it.